The personal page dialog still calls the networking layer the old way, so it is out of step with the rest of the app, which is moving to a single request style. It fetches a user's occupations through an endpoint name that other screens no longer use, and it registers listeners and starts requests through calls that do not match the shared request API. The dialog should use the same request API, endpoint naming and execution call as the other screens, while loading occupations and postcards exactly as it does today.

In PersonalPageDialog, the occupation loader builds a map with uid and search_id and calls getUserOccupations on the service. It attaches an ApiRequest.SuccessListener<Response_badgeList> lambda and starts the request with start(). requestPostcards does the same for getUserPostcards, using a SuccessListener<Response_userPostCard>. The other screens I am touching, including BadgeListFragment, FriendListActivity, PostcardListActivity and OccupationFragment, now set a success callback with setSuccessCallback, which takes a Kotlin Function1 returning Unit. They run the request with execute(), and the badge screens call getFinishedOccupationList. This dialog has to move the same way, or it will stop matching the shared ApiRequest.

I am keeping the lambda style instead of the anonymous inner class some files use, and I cast it to Function1<Response_badgeList, Unit> and Function1<Response_userPostCard, Unit>. Because Function1 must return a value, each lambda has to end with return Unit.INSTANCE, and I need to import kotlin.Unit and kotlin.jvm.functions.Function1. The bodies themselves stay the same. The occupation cursor and the finished flag are still read from getPages(), the postcard search id still comes from response.getPages().getSearchId(), and displayItems is still cleared and refilled before notifyDataSetChanged. setShowLoading(true) also stays. Neither request sets a failure callback, before or after, so error handling does not change.

One thing needs checking: getFinishedOccupationList must take the same uid and search_id parameters and return Response_badgeList, as getUserOccupations did. A test should confirm that both loaders still fire, that the occupation cursor and finished state advance across pages, and that postcards replace the displayed items on each load.